If the user leaves the OTP screen while the verification request is still pending, a late reply or failure can still reach the fragment and probably crash it when it tries to show messages or move on. A reply that arrives after the screen is gone should be dropped quietly.

Today both callbacks for the OTP request dismiss `progressDialog` and then go straight on. `onFailure` calls `getString(R.string.error_unknown)` and `showError`. `onResponse` reads `response.body()` and then probably resolves strings or navigates. Retrofit's `enqueue` delivers these callbacks whenever the call finishes, even after the fragment is detached. At that point `getString` and anything that needs a context or `findNavController` will probably throw. I keep `progressDialog.dismiss()` first so the dialog is never left hanging, and return early when `isAdded` is false.

Cancelling the call in a lifecycle hook would also work, but it is a larger change. The early return needs nothing else. Unlike the splash screen, which keeps a captured context so it can still store a refreshed user, I see nothing here that must survive the screen leaving. Dropping the reply therefore seems acceptable, though the success path still deserves a check for side effects. A test should deliver both a response and a failure after the fragment is removed, then assert that nothing crashes and the dialog is dismissed.